Singletons across the app are reached in two ways: some callers read a property such as `mInstance` or `instance`, and others call `getInstance()`. The like-hashtag repository should reach its database in the same accessor style as the rest of the code, so that access is uniform.

`LikeHashRepository` reads `LikeDatabaseManager.mInstance` directly in two places. Both are inside `launch(Dispatchers.IO)`: the paged group query `getGroupsPage(pageIndex, accountId)` and the account lookup `findByAccount(accountId)`. Across the project, other singletons (`DatabaseManager`, `GetinsFollow`, `PurchaseManager`, `HashtagManager`) are being reached through a `getInstance()` call. So `LikeDatabaseManager` gets a companion `getInstance()` that returns the same lazy, synchronized `mInstance`. Both call sites in this repository switch to it.

I keep `mInstance` as the backing lazy rather than replacing it. Other code may still read the property, and the accessor only forwards to it, so initialisation order is unchanged. The database is still built on first access, off the main thread. That first access still depends on `ContextProvider` holding a context, and the builder now reads it as `ContextProvider.mContext`. A test should check that `getInstance()` returns the same object as `mInstance` across repeated calls. It should also check that both repository queries still hand their DAO results to the callback.